The group module still calls `getCurrentGroupId2` and `getCurrentGroupInfo2` from `app.listener`. These names need to be replaced by `getCurrentGroupId` and `getCurrentGroupInfo`, and the same move is happening in the related game-room and widget code. The balance update task should keep its checks unchanged and read the current group through the standard accessors that the rest of the module uses.

`BalanceUpdateTask` reads the current room through `getCurrentGroupId2()` and `getCurrentGroupInfo2()`, both imported from `app.listener`. It drops the posted work in several cases: the activity is finishing or destroyed, the id no longer matches `activity.roomGid` or the current group id, or the info is null. In the owner path it re-reads the info and checks `isCurrentUserOwner()` and a positive `gid`. The callers in the game-room package and the cache widget are moving to `app.listener.getCurrentGroupId` and `getCurrentGroupInfo`, so this file has to follow or it will fall out of step with the module.

I'm only renaming the imports and the three call sites. Every guard stays as written, including the mode and gType pairing and the re-read of ownership at run time, and I'm not adding any wrapper or alias. I still need to check that the unsuffixed accessors return the same id and nullable info type as the old ones. A test should confirm that a task posted for one gid does nothing once the current group id differs, or once the info is null.